Many views across the app have their visibility set with bare integers: 8 for gone and 0 for visible. This happens in the share screen's view-creator class and in a number of listeners, presenters and runnables. Readers have to remember what the numbers mean, and several call sites carry comments that exist only to explain that 8 is GONE. We want every such call to use the named visibility constants from the Android View class. Behaviour must stay exactly the same. The goal is code that reads clearly and gives the same result.

The share layout builder puts every view into the content wrap or the root in code, then hides most of them with setVisibility(8). That covers the location divider, the merchant view, the topic tips view, the mini program view and its split divider, the service method layout, the visible and custom items, the mask view and the preview container. The same pattern shows up in other files too: cover images, toolbars, loading views and tips. Ternaries such as visible ? 0 : 8 and !isShown ? 8 : 0 also pass raw ints. This works, because View.GONE is 8 and View.VISIBLE is 0. But the meaning lives only in people's heads and in comments like "8 is View.GONE, so…".

The need is readability, not a bug. The fix is to swap each literal for View.GONE or View.VISIBLE. These are compile-time constants, so the bytecode that results is the same. The ternaries keep their branch order, with only the values renamed. In the share builder, every hide call becomes View.GONE, and nothing else changes: the layout params, the addRule anchors, the margins and the order in which views are added all stay as they are. The comments there that explain anchoring, such as the one saying the ViewStub is GONE until it is inflated, still hold.

Several other approaches are tempting, but I'm not taking them. I could define local constants or a helper like hide(view). That would add indirection and would not make things clearer than View.GONE, which is the name every Android developer already knows. I'm also not touching the other magic numbers that sit right next to these calls: the addRule(3, …) arguments, setOrientation(1), the -1 in layout params, applyDimension(1, …) and setSystemUiVisibility(8192). They would benefit from constants too, but each one belongs to a different API and should be a separate, deliberate change. Keeping this pass to visibility alone keeps it easy to review. The orientation == 2 check stays as it is for the same reason.

Imports are the one mechanical concern. Some files already import android.view.View because they use View as a type: the share builder, the click listeners that take a View parameter, and the presenters. Others only touch View subclasses such as ImageView, or call methods on objects they get back, and never name View directly. Those need to gain the import: the cover hide runnable, the hide-preview runnable, the surface listener, the editor visibility listener, the crop holder task and the slimming panel action. Without it they will not compile. I will have to check each remaining file I touch, beyond the ones I've already confirmed, because missing imports are the only way this change can fail.

There is also one edge case to keep in mind. In the explanatory comments, "8" and "0" now describe constants that the code names directly. They are redundant, but they are harmless, so I'll leave them alone. Rewording comments across many files would only add noise. I also need to avoid any accidental semantic swap, for example writing INVISIBLE (4) where GONE was meant. Every replacement for 8 must be GONE, and every replacement for 0 must be VISIBLE.

Testing is about proving nothing changed. A build confirms that the imports resolve. A check that searches the sources for setVisibility with a numeric literal should come back empty. For behaviour, the share view-creator is the easiest to pin down: create the view and assert that each hidden child, looked up by its ViewIds entry, reports View.GONE. The toggling ternaries should be checked with both boolean inputs so each branch gives the expected constant.